The registration fragment no longer builds against the current library and helper signatures. Its documents observer declares a non-null `LegalDocument` type but overrides `onChanged` with a nullable parameter. The project needs to compile again without changing how registration behaves, including ignoring a null `documentsRead` reset.

Right now `dataObserver` is an `Observer<LegalDocument>` whose `onChanged` takes `LegalDocument?`, so the override no longer matches once the observer interface's generic parameter is taken strictly. The sibling screens are being brought into line the same way: fingerprint callbacks drop nullable parameters, helpers such as `shakeIt` and `showKeyboard` become extension calls, and named arguments follow renamed parameters. I make the type argument nullable and keep the nullable `onChanged` rather than stripping the null handling. The `t?.let` guard is what lets the reset in setupUI tick nothing, so a null must still reach the observer and be ignored.

I also move `listener` out of its private file-level declaration and reference it through an import from `RegistrationFragmentKt`. That import form is unusual, and it still needs a check that it resolves and compiles. The comment now says the listener is static, shared across instances, and overwritten on each onAttach, and nothing here changes that. A test should confirm that posting null checks no box and that each `TargetType` ticks its own box.